The hot-site request handler hardcodes 12 as the number of sites required before it updates the navigation page, and again as the number it passes on. That limit should come from the one place the hot-site storage layer defines its maximum, so the two cannot drift apart.

Right now HotsiteRequest sorts the response and then checks that an activity exists and that the response holds at least 12 entries. If both hold, it passes subList(0, 12) to NavigationPageManager.updateHotSite. The 12 is a bare literal, repeated twice. The real limit belongs with the hot-site database code, which exposes HOT_SITE_MAX_NUM on HotSiteDBProxy. I'll import HotSiteDBProxy and use that constant for both the threshold and the sublist end. I'm not adding a new constant in this class, because a second copy would be just as easy to get out of sync. I still need to confirm HOT_SITE_MAX_NUM is 12, so the behaviour doesn't quietly change.

The edge cases stay the same. With fewer sites than the maximum, or no activity, the navigation page is left unchanged. subList still hands over a view backed by the sorted list, as the comment says. A test should cover a response of exactly HOT_SITE_MAX_NUM entries, which should update with all of them; one with fewer, which should not update; and one with more, which should update with only the first HOT_SITE_MAX_NUM sorted entries.